The medal list screen's observer no longer fits the shared resource-handler and activity conventions that the other list screens (rank list, like list, wish list, feedback entrance) are moving to. It still reaches into the activity through static accessor helpers, overrides an outdated success callback, and uses old names for the list adapter holder and the medal-row builder. Once those helpers and names go away, this observer must build and behave as before. Loading, empty-state handling, medal selection per achievement and retry should stay unchanged, so the medal screen keeps working during the cleanup.

Today the observer gets most of what it needs through static helpers on MedalListActivity. It uses accessBinding for the error stub, accessListLayout(...).contentView to hide content when data is empty, accessContentBinding for the group it shows on success, and accessViewModel for retry. It overrides onDataLoaded, takes the adapter from activity.listHelper, and calls activity.addMedalItem to build rows. The base handler and the activity are being reshaped across several screens. The success hook becomes a single onSuccess, the activity exposes binding, viewModel and a bindings holder for the adapter directly, and the row builder is renamed addMedalSection. The sibling handlers already follow that shape, so this file has to match it or it stops compiling.

I'll read the fields directly rather than keep thin static accessors. The other handlers cast activity.binding or activity.viewModel inline, and keeping the one-off helpers here would leave the medal screen as the odd one out. The binding is cast to SpaceRecyclerBinding everywhere, and the view model to MedalViewModel for retry. The empty branch already used activity.binding for the error stub.

One real behaviour point: in the empty case I now hide SpaceRecyclerBinding.group instead of a separate content view from the list layout. That is the same view the success branch makes visible, so the two branches toggle one view consistently. I should check that group covers what contentView used to hide, so nothing is left showing behind the empty state. The empty branch still inflates errorStub with visibility false, and it still skips super, so the adapter is untouched.

The selection logic must not move. Achievements whose medal list is null or empty are skipped. If getCan_level_up() is 0, the first medal is shown. Otherwise the loop walks the medals from the last index down and shows the first one where isHave() is true, falling back to index 0 when none is owned. Each group still contributes a title item first. The owned-count text built with MessageFormat and the span over Achievement.ownSizeLength(ownCount) + 3 stay as they are. Retry still calls loadMedalList with the uid parsed through JsonUtils.parseLong from the session's user info. The activity itself has to expose binding, viewModel, bindings.adapter and addMedalSection with compatible visibility, and the base handler has to declare onSuccess. Both probably still need a look in files I'm not editing here.

A test should pin down four things. Null and empty lists leave group INVISIBLE and touch no adapter. A non-empty response makes group VISIBLE and produces items in the right order. For a levelable achievement it picks the highest owned medal, or the first when none is owned. A non-levelable achievement always gets medal 0. It should also check that onRetry calls loadMedalList exactly once with the session uid.